Coroutine bodies and callbacks return the unit value through `b70.a`, a field whose name says nothing about what it holds. A reader has to look it up to see that it is `kotlin.Unit`. Every such return should refer to the standard unit value directly, so intent is obvious and the code no longer depends on that alias.

Right now `ShowPhotoPreview.invoke` builds a fresh instance through `create`, passes `b70.a` into `invokeSuspend`, and returns it. The body ends by setting the `btnChoose` text and returning `b70.a`. The local is already typed `kotlin.Unit`, so `b70.a` is evidently the unit singleton under an opaque name. Nothing branches on its identity. It is only passed and returned, so using `kotlin.Unit.INSTANCE` instead leaves behavior unchanged. I could keep the alias and just rename it, but the standard singleton needs no indirection at all.

The same pattern runs through many classes: `ActivityCallback`, `DispatchAction`, `CacheCleanupJob`, the toast continuations and others. They should all switch together so no leftover references to `b70.a` remain. Whether `b70` can then be deleted still needs a search across the project. A test should pin down that `invoke` still returns `Unit` and that the missing-`btnChoose` path still throws.